The coupon basic-info form no longer compiles against the form model classes. Their named parameters now follow one naming scheme, for example `hint` instead of `placeholder` and `footMessage` for the text shown under a field. The coupon code and percent-off fields need updating so the form builds and keeps its current placeholders and descriptions.

The coupon form builds two DataInputForm entries, one for the coupon code and one for percent off. Each wraps a DataInputEditForm whose placeholder text is passed as `placeholder`. The coupon code entry also passes its explanatory text as `descriptionTextLabel`. Other forms in the project are being moved to one set of parameter names: `hint` on the edit form, `footMessage` for the description below a field, `titleMessage`, `isRequired`, and so on. Those old names no longer exist, so this file has to follow. I could keep alias parameters for the old names. Renaming the call sites is cleaner, though, because otherwise there would be two names for the same thing.

Only the named arguments change. `value`, `canEdit` (false for BLACK_FRIDAY_CODE), the positional input type and the LabelData title stay as they are. The positional input type comes after the named `hint`, which Kotlin allows only if it still lines up with the correct parameter position. I should check that the third constructor slot is still the input type. A test should confirm that both fields still show their placeholder strings, that the coupon code footer text appears, and that the Black Friday code is not editable.